The credit-card list row binder is hard to read. Its three text views are called txt1, txt2 and txt3, which says nothing about what they hold. Every view lookup carries a cast that adds noise, and the constructor parameter has a different name from the field it fills. The same untidy pattern appears in the other list binders that are being cleaned up together. I want this binder to read clearly: the names should say which views show tags and which shows the bank, with no needless clutter. What each row displays must not change at all.

Today `bind` looks up the name view, the logo image and three text views through `holder.getView`, and casts each result. It then writes the item's name and `bank_name`, and loads `card_logo` through the fragment's `imageLoader`. The tag handling works like this. With more than one tag, the first two tags go into the first two texts and the second text is made VISIBLE. With exactly one tag, the first text gets it and the second is made INVISIBLE. With zero tags, both texts are set to empty. The third text only ever shows the bank name, so txt1 and txt2 are really tag slots and txt3 is the bank label.

I'm renaming them tagText1, tagText2 and bankText. I'm dropping the casts, because `getView` probably returns a generic view type that is inferred from the assignment target; the sibling binders rely on the same thing. I still need to confirm the signature before removing them. The constructor will take `fragment` and assign it with `this.fragment`, which matches the other binders. I could simplify the tag condition, but I'm leaving it and its comments as they are so that this stays a pure rename with no risk to behaviour. That includes the visibility handling in each branch, which I'm not touching.

Nothing outside this class needs to change for this file, as long as the constructor's call sites pass the same argument type. A test should pin the current output. With two or more tags, the first two tags show and the second text is VISIBLE. With one tag, the second text is INVISIBLE, not GONE. With zero tags, both texts are empty. The bank name appears in the third text, and the logo is requested with `myjiazai_img_ok`.